The local names in the InMobi native full-screen ad class are confusing. In refreshADView, a local animation variable carries the m_ prefix that the class uses for fields. The poster image's parent container is called myView even though it is a ViewGroup. A density scale is named scale1 with no scale to pair with, and resetAdWidth takes its view as "one". These names make the ad-insertion logic harder to follow and easy to misread during maintenance. I want clearer, accurate local and parameter names, with behaviour left exactly as it is today.

refreshADView shows the ad layout, runs a one-second slide-in TranslateAnimation, and adjusts the poster's margins through resetAdWidth. It then takes the poster image's parent, removes any previously inserted primary view held in m_now_view, and asks m_nativeAD for a new primary view sized to the poster width plus 41 dp. If it gets one, it inserts that view at child index 2 using the poster's layout params. A later method repeats the removal step against the same parent. px2dip divides by the display density and rounds by adding 0.5. resetAdWidth sets left and right margins on a RelativeLayout.LayoutParams.

None of this misbehaves. The problem is readability. Fields in this class use the m_ prefix, so a local named m_animation looks like a field and invites someone to think it outlives the method. In the ad-insertion path, the variable named myView is the container the ad is added to and removed from. It is not a view of ours. That matters because the surrounding comments talk about "the poster's parent". scale1 implies a sibling scale that doesn't exist, and "one" says nothing about what resetAdWidth is resizing.

The fix is to rename these locals and parameters in place. m_animation becomes animation, myView becomes posterParent in both places it appears, scale1 becomes scale, and one becomes view. I considered lifting the parent lookup and removal into a shared helper, since the same three lines appear twice. That would change structure beyond a rename, so I'm keeping this purely cosmetic. The existing comments explaining the child index and the 41 dp width already read correctly against the new names, so they stay.

The edge cases are about making sure nothing shifts. The null check on the parent in refreshADView must still guard the remove and add, and the later removal path keeps its existing form. The addView index 2 and the reuse of imageview.getLayoutParams() must stay untouched. In px2dip the early return of 0 when m_activity is null and the +0.5 rounding stay as they are. In resetAdWidth, the parameter rename must reach the getLayoutParams and setLayoutParams calls, or the method would no longer compile.

All renamed identifiers are method-local or parameters, so no other code should need to change. resetAdWidth and px2dip are public, but Java callers bind by position, not parameter name, so callers are unaffected. Still, I'll search the project for any subclass or reflection use of these methods to be sure.

No new behaviour needs testing. A check should confirm that the ad still slides in, that repeated refreshes leave only one primary view in the poster's parent, and that px2dip still returns 47 for 140 px at density 3.0, as its comment states.